The restaurant client's report and dialog code still goes through the old common helpers: ServiceAllocator for screen-centring and date conversion, and StockLookup for cached lookups. The shared common package is moving these duties to ClientUtils and AppCache2, and ComboValidator is giving way to FieldValidator. Until every caller moves over, the modules stay tied to the old classes. The visitor list report, along with its sibling reports and dialogs, should use the new helpers and keep behaving exactly as it does now.

Today VisitorListReport centres the discount dialog with ServiceAllocator.getCenteredLocation on its current size. It fills cachedVisitors from StockLookup.getInstance().getVisitorStore().getAll(). It resolves a qualification name through StockLookup's getQualificationStore when getQualificationId() is above zero. These are straight swaps. ClientUtils.centerInScreen takes the same Dimension, and AppCache2.getInstance() exposes getVisitorStore and getQualificationStore under the same names. So I change only the imports and the call sites. I leave the surrounding logic alone, including the Vector handling and the cast to QualificationDetails. The centring still depends on the size the dialog has when it is built, as the existing comment says. I keep the setLocation call in the same place so that stays true.

The same rename runs through the neighbouring files. PendingInvoiceReport gets the ledger lookup and invoice viewer centring. KotTouchPanel gets group names, centring, and the date conversion, where ServiceAllocator.toServerDate becomes ClientUtils.asSqlDate. SaleDetailsDialogController gets allowed books, centring, and ComboValidator.validate becoming FieldValidator.validateField. I should grep the rest of the project for leftover ServiceAllocator, StockLookup and ComboValidator references, because other files probably still use them. A check should confirm that the visitor list, qualification names and the dialog position come out the same as before.